On the expense report screen, typing just "." as the advance amount breaks things. In the edit-advance dialog the entry throws when parsed as a number, so the header never updates. The same text in the advance field on save also fails to parse. A lone decimal point should count as no advance: the header shows "Advance Amount: $0.000" and the total due is worked out as if the advance were zero.

In ExpenseMainActivity, the positive-button handler of the advance dialog special-cases only the empty string as 0. Any other text goes straight to Double.parseDouble. "." is an easy thing to type on a numeric keypad, but it is not a valid number, so it throws before the header or due label is updated. The due amount has the same flaw: it re-parses userInput's text on its own with only the empty-string guard. The save path around setAdvanceAmount has the matching check on advanceamount and the same failure.

I'll treat "." exactly like the empty string in both places. In the dialog I'll compute D_AMT from the already-parsed AMT instead of re-parsing the text. That gives one parse per entry, so the due label can't drift from the advance again. I'm deliberately not wrapping everything in a broad try/catch. Other junk should still be handled separately, and I'm only fixing the case I can name. The test should seed a report with an AdvanceAmount of "100" through the service, open ExpenseReport, and sign in. It then enters "." in the dialog, presses OK, and checks that "Advance Amount: $0.000" is visible.